When the SD card folder can't be listed, for example because the app lacks the storage permission, the note sync runs into a missing file list instead of treating the folder as unusable. It should end cleanly with no result. The progress dialog also lingers after sync rather than going away for good.

In the background task, SDNoteSync lists the sync folder with a filter and then goes on to load all ONote rows via ONote.getAll. When the listing fails, as it does without the storage permission, the file array is null, and the code after it probably uses it as a real list and fails. Throwing or showing an error from the background thread is not the right fix. Returning null instead treats an unlistable folder like no usable folder at all. The comment in onPostExecute already says the handler is called even with a null result, so sdNoteSyncHandler.onFinishSDNoteSync still needs a check that it copes with null.

In callOnFinishSDNoteSync, progressDialog.hide() only hides the dialog and leaves it attached to the window, so it can leak once the activity goes away. dismiss() gets rid of it, and I'll reword the comment to match. A test should make the listing return null and check that the handler gets null and the dialog is dismissed.